In the popup ad code, the two hidden layouts under each ad image are called "layout A" and "layout B", or "hideLayoutA/B" in the slide listener. Nothing in the names says which is which. One holds the Wi-Fi data-usage notice and the other holds the close button. Give them descriptive names and comments so readers don't have to trace `buildAdLayout` to work out their roles. Behavior must not change.

`buildAdLayout` in `PopupAdManager` creates the two layouts. The first holds a dark-gray notice saying the network isn't Wi-Fi. The second holds the "关闭" button with pressed and normal backgrounds. Both start invisible. `HideClickListener` takes them as `a` and `b`, stores them as `layoutA` and `layoutB`, and makes both invisible on click. `ConfirmClickListener` uses the same A/B names, and `SlideTouchListener` calls them `hideLayoutA` and `hideLayoutB`. The generic names and comments hide the fact that the first is the notice and the second is the close button. Across classes, only the order of the arguments ties them together.

I'll rename everywhere, consistently, to `noticeLayout` and `closeLayout`, and update the Javadoc and field comments to describe the content. That covers this listener's constructor parameters and fields, the two other listeners, and the local variables and call sites in `buildAdLayout`. The argument order stays the same, so each call still passes the notice first and the close button second. The unused `pop` parameter stays as it is. There is no runtime change to test beyond confirming that it compiles and that tapping close still hides both layouts.